TransactionsListener sends the user back to InitialActivity with a bare integer passed to addFlags. Nobody can tell from that number which task and back-stack behaviour it means. Readers should see the intent flags by name, and the navigation behaviour must stay exactly the same.

In two places TransactionsListener builds an Intent for InitialActivity from the fragment's requireContext(), calls addFlags(335577088), and starts it. The first is the error branch, where e.getLocalizedMessage() is called. The second is when fragment.pendingCount > 0. The number decodes to FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. Their sum is exactly 335577088, so OR-ing the named constants gives the same bits and changes no behaviour.

I considered a shared helper for this login-reroute intent, but I am keeping each call site inline and only swapping the literal. That keeps the edit mechanical and easy to check. The same literal appears in PhoneVerifiedListener, WalletFragment and SettingsFragment, so I will replace it there too for consistency. A test should check that both paths start InitialActivity with flags equal to that OR.